When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Anyone watching the status cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load still leaves the status unchanged.

In loadPlaylist, I take the current time, call loader.load, and then go on only if the loader is neither cancelled nor failed. Stale, missing and I/O-exception cases each set their own status, and the Javadoc says cancellation and failure are the exceptions that set none. Failure does not belong with cancellation: a cancel is deliberate and LOADING is tolerable, but a silent failure is an error, and leaving LOADING hides it.

The smallest fix is to set ERROR_LOADING right after load when hasFailed() is true, before the existing guard, so the success path is untouched. The same status is already used for a thrown exception, so this matches that case. I considered splitting the combined condition into separate branches, but that restructures more than needed. The Javadoc also has to say that only cancellation skips setting a status.

Tests should cover three cases. A failed, uncancelled load returns null with ERROR_LOADING. A cancelled load keeps LOADING. A good load still ends FRESH. I'm less sure what should happen if a loader is both cancelled and failed: with this change it would report ERROR_LOADING, so that probably needs a look.